After the screen rotates, tapping things on the accumulator category pages does nothing. The more-info help button, for example, no longer opens its help screen. The claim list pages have the same problem with opening a claim. These actions should keep working after a rotation.

Today AccumulatorCategoryPagerAdapter registers itself as a page's listener only inside getItem, just before it returns the new AccumulatorCategoryFragment. After a configuration change, FragmentStatePagerAdapter restores pages from saved state and hands them back through instantiateItem without ever calling getItem. Those restored fragments never get a listener, so their clicks are probably dropped. I'm overriding instantiateItem, casting the result of super to AccumulatorCategoryFragment, and registering this adapter there. That path runs for both new and restored pages. The call in getItem stays, so new pages register twice. That is probably harmless if registerListener just sets or replaces a single reference, but I should check it doesn't append to a list. ClaimListPagerAdapter needs the same fix.

The tests should rotate the screen and then do the action: tap the accumulator more-info button and expect AccumulatorMoreInfoHelpActivity, and tap a claim and expect ClaimDetailActivity.